When a profile is saved and the requested next screen is "MainActivity", or no known screen is named, Profile sends the user to MainActivity. That is not where the rest of the app now lands. The user should go to the day's horoscope screen (My_iHoroscope) instead, so the flow ends on the same home screen as the other paths.

In Profile's completion handler, the `next` string picks the activity to start. "MainActivity" maps to MainActivity.class, and so does the final else fallback. "AstroProfileActivity", "HoroSaisoActivity" and the other named branches each start their own screens. Other parts of the app now treat My_iHoroscope as the day's horoscope destination. The sign tap handler starts it in place of ChoiceHoroscope, and the language pick in the side menu is expected to land there too. Profile therefore still leads to a home screen the rest of the app no longer uses.

I keep the string key "MainActivity" as it is, because callers probably still pass that value in the intent. I only change the target class in that branch and in the fallback. The redir_chat_title extra and whatever else is put on the intent stay the same. A test should save a profile with next set to "MainActivity", and again with an unknown value. In both cases the started component should be My_iHoroscope, and the named branches should still reach their own activities. Other screens that still point at MainActivity need a look.